The request envelope's version field uses a type simply called `Version`. That generic name probably collides with, or is easily confused with, another version type in the project. The request's version needs its own clearly named type. The wire format for requests, `"2"`/`"0"`, must not change.

Right now `Request2` keeps a private `version` property of type `Version` and sets it to `Version("2", "0")` in the init block, next to `opcode` and `system`. The name `Version` is too broad for something that only describes the request protocol version. It probably clashes with another `Version` type the project uses, which forces fully qualified names or ambiguous imports. I could paper over that with an import alias in each file that touches both types. But that spreads the workaround around, so I'd rather give the request version type its own name and use it here.

The property itself stays `version` and keeps the same constructor arguments. That means the serialized key and its contents should stay the same, as long as the renamed class keeps its fields and serial names. I still need to check whether it sets an explicit serial name or is used polymorphically. The type's declaration and every other use of the old name have to be updated too. A test should serialize a `Request2` and confirm that the JSON still has `version` with the same values. It should also confirm that deserializing existing payloads still works.